The failure listeners in auth.login, SaveUserFailureListener among them, implement an unclear interface (m3.e_2, method c) and write through an unclear q_2 type (method g). Readers cannot tell what they do. They should use the documented Task failure-listener and LiveData API, with behaviour unchanged.

SaveUserFailureListener currently overrides c(Exception) from m3.e_2. It logs the exception under "SMARTLOGIN", reads saver.liveData as a q_2, and calls g with the exception message, or with "error" when the message is null. The error value therefore stays non-null, so callers can tell it apart from success, which passes null. That fallback has to survive. I am moving the class onto OnFailureListener.onFailure and MutableLiveData.setValue rather than wrapping the opaque types, because the sibling listeners and AuthHelpersKt make the same switch. Mixing the two styles would break the shared contract.

UserDataSaver.liveData also has to become MutableLiveData, or the assignment won't compile. setValue must run on the main thread. The sign-in path registers with TaskExecutors.MAIN_THREAD, but whoever registers this listener probably needs a check. A test should pin down two cases: a failure with a message emits that message, and one with a null message emits "error".